The Robolectric test helpers each reach into private static fields with hand-rolled java.lang.reflect code. Examples are the FileProvider root cache in ShareTest and VideoActivity's videoProject. This boilerplate is repeated from file to file and forces checked exceptions onto setup methods. The wanted outcome is one consistent, concise way to do this across the test suite.

Before each test, ShareTest's forgetRootsOfEarlierTests looks up FileProvider's private static sCache through getDeclaredField and setAccessible, then clears the map. It does this because the support FileProvider keeps the storage roots of the first test for good. Because of the reflection, the method has to declare throws Exception. VideoFlow already clears the same cache with Robolectric's ReflectionHelpers.getStaticField, so two styles exist side by side. I am replacing the Field code in VideoFlow.reset and VideoEditorTest's project() as well, and moving shared helpers such as near and advance into a common TestUtil.

For ShareTest, I am using ReflectionHelpers.getStaticField and casting the result to Map before calling clear(). This drops the java.lang.reflect.Field import and the throws clause. I prefer this to a new local helper because Robolectric already ships it and VideoFlow uses it. Behaviour stays the same: the cache is emptied before every test, so share URIs resolve against the current test's files directory. Running the existing share tests in any order would pin this down.